The start program launches the app with no game marked as installed, so the app probably shows a not-installed state instead of the real flow the README describes. The game should be registered as installed before launch, so the screens saved to target/screens/ reflect normal use.

Right now StartApp.start prints the API server URL taken from the api.url system property. It then calls launch() to get the splash page, saves it as "1-splash", and moves on to MainPage with next(). Nothing before launch tells the Robolectric environment that the game is installed. Any check the app makes for the game's package then probably fails, and the run doesn't follow the path a real user with the game would see. The fix is to register the game as installed before launch() so the app sees it from its very first screen.

I'll use an installGame() helper that I expect AppTest to provide, or add it there if it's missing. That keeps the shadow package setup in the shared base and out of this entry point, and other tests can reuse it. The call has to come before launch, because the splash screen may already query installed packages. The class comment should also name this step as part of the start sequence. Since this file is a runner and not a test, the useful check is that the saved splash and main screens show the installed-game state.